A push notification whose data has no "id" or no "contentType" currently fails in the messaging service instead of being shown. Such a notification should still be posted and, when tapped, open the home screen, the same way malformed ids and unknown content types already do.

Right now the service wraps both data lookups in Objects.requireNonNull. A missing "id" throws NullPointerException, which the NumberFormatException catch does not handle. A missing "contentType" throws before any intent is built. Either way the notification is never posted. The comment already claims that every unmatched case falls back to HomeScreen, so the behaviour should match it. Long.parseLong throws NumberFormatException when given null, so I can drop requireNonNull and let the existing catch leave actionId at 0. For the content type I'll write the comparison as "Movie".equalsIgnoreCase(...) and "Season".equalsIgnoreCase(...). That handles null without adding a separate null branch, and the Objects import is then no longer needed.

In the test I'll add two pushes: one movie push with a null id and one push with a null content type and id "101". Both should open HomeScreen. The total posted notification count should rise from 5 to 7, which proves neither push was dropped.